The boot run (mvn -q test -Dtest=Start) does not show what a real device would show. It serves an empty folder under target, so the screen has no apps to list, and the update check still reaches out to the real store page. A device also always has a sticky connectivity broadcast, and this run lacks it. The run should serve a checked-in sample, keep every request on the local server, and start from the same connectivity state a phone has, so that screen.txt and screen.png show a realistic screen.

Today start() creates target/server, points a LocalJsonServer at that empty folder, and routes AppHelper.appListUrl and AppUtils.serviceUrl to it. Nothing ever writes into that folder, so the app-list and service requests get nothing useful back. UpdateChecker still builds its Jsoup URL from a hard-coded store address. I add a public static storePageUrl to UpdateChecker. Its default stays the current store address, so production behaviour does not change. Start then sets it to server.url("/store.html?id="), and the package name and "&hl=en" are appended as before. MoreAppsTabsTest gets the same assignment. For the sample data I serve stubs/server directly rather than copying into target. That keeps the sample versioned and avoids mkdirs. I still need to check that stubs/server holds more_apps.json, the service paths and a store.html that the update parser can accept. If store.html is missing, the checker probably just hits a 404 locally, which is acceptable.

On a device, CONNECTIVITY_ACTION is sticky, so receivers registered at startup get it right away. Sending it as a sticky broadcast before the launcher activity is built reproduces that. The tests used to send it by hand after setup, and that call moves into setup code instead. In More_App_Activity, progressBar has to be assigned before loadApps() runs, because the load path may touch it. A test should check that an offline cached grid renders every row, with a child count equal to the number of entries.